The presenters run their network loads on the app's own reactive layer, through app.reactive.Observable and the IoScheduler.IO scheduler, and HomePresenter is one of them. The rest of the stack is moving onto RxJava 2, so the presenters should build, subscribe and dispose with the standard RxJava types. Behaviour must stay the same: loading runs off the main thread, and results come back on the main scheduler.

HomePresenter has three loaders: loadRankBooks, loadBanners and loadSuperBooks. Each one wraps a JsonListSource (slot 3, 0 and 2) in app.reactive.Observable.create, subscribes on IoScheduler.IO, observes on MainSchedulers.getMainScheduler(), and hands the result to an ObserverBase. The presenters are moving to RxJava 2 together: MiniBookPresenter, MoreListPresenter, SearchPresenter, ChapterPresenter, BookDetailPresenter and MiniRankPresenter all switch their scheduler import to io.reactivex.schedulers.Schedulers. So here I only need to switch the imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and replace IoScheduler.IO with Schedulers.io() in all three chains. I am leaving MainSchedulers as it is, because it still supplies the main-thread scheduler and is not part of this move. I prefer this mechanical swap to hiding Schedulers.io() behind the old IoScheduler name, which would keep a second scheduler abstraction alive.

The edits only compile if JsonListSource implements RxJava's ObservableOnSubscribe and ObserverBase is an io.reactivex Observer. Those live in other files and still need a check. The onError paths should keep their current behaviour, since only the plumbing changes. A test should check three things for each loader: the source runs on an io thread, the view callbacks arrive on the main scheduler, and each load reads the right JsonListSource slot.